The activity screens still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The target SDK's `findViewById` is generic, so these casts are redundant. They add noise, produce lint warnings, and leave room for a cast that no longer matches the declared field. We want the view lookups in the wallet history screen, and in the other report, member, search and statement screens and fragments, to assign directly to their typed fields. Behaviour stays exactly the same.

In `onCreate` of `Wallet_History`, each view reference is fetched with an explicit cast: the recycler view `recyclerview_itemlist`, the message layout `rl_message`, its `textview_message`, the `SwipeRefreshLayout` `swiprefresh_money_reports`, and `textview_search_message`. Because `findViewById` now returns a generic `T extends View`, the compiler can infer the type from the field being assigned. The casts are probably what lint reports as redundant. Removing them makes the code shorter and ties the type to the field declaration alone.

I could suppress the lint warning or leave the code as it is. But the same pattern appears in `Recharge_reports`, `Members`, `MiniStatementLIst`, `Search` and `ReportByNo_Fragment`, and there it is fixed the same way, including `view.findViewById` calls on an inflated fragment view. So I take the mechanical cleanup everywhere rather than a single-file exception. Nothing else in the method changes: the recycler configuration, the action bar setup, the refresh listener and the connection check with the `GetRecyclerViewData` request all stay as they are.

The one edge case is type inference. Each field has to be declared with the concrete type it was cast to before. If a field were declared as a plain `View`, its later calls to `setHasFixedSize` or `setColorSchemeResources` would fail to compile, so the compiler catches any mismatch for me. A mismatched cast used to be a runtime failure, and it still is one with inference, so behaviour is identical. No test needs to change. A build plus opening the wallet history screen and pulling to refresh is enough to confirm that the views still bind.